On the prepare screen, observers that react to a status change can see the message text and the repeat/resume button visibility left over from the previous status. Each status change should present its matching text and buttons together, so the UI never shows a mismatched state.

In `show`, the posted block sets `statusValue` first and only then updates `textValue` and the three button-visibility values. Anything observing `statusValue` therefore reads the text and button LiveData while they still hold the previous step's values. I want the status to be published last, after the text and buttons. A short comment should explain why that order matters, so nobody moves it back.

In `request`, `show(request)` is called before the post that resets `progressTextValue`. Because both run as posted tasks on the main handler, the status update would run before the progress reset. A status observer could then see a stale percentage. Calling `show` after that post lets the progress value be settled first too. Other places that set `statusValue` directly probably need the same check. A test should assert that when a `statusValue` observer fires, `textValue`, the button flags and `progressTextValue` already match that status.